Three test classes each carry their own copy of the "tap a store's row in the store picker" step, as a private choose or rowOf helper. The copies have drifted apart in how long they wait afterwards. The tests should share one helper so the step behaves the same everywhere and is kept in one place.

Today the helper for picking a store exists in several places. RentModesTest has a private choose(store) that walks up from the store's text view to the view whose parent is an ExpandableListView, clicks it, and runs the device for 1000 ms. StoresScreenTest and ReservationWithCreditsTest each define a recursive rowOf and click the row themselves. StoresScreenTest then runs for 500 ms, and ReservationWithCreditsTest runs for 1000 ms and takes the next activity from that call. I will move choose into the shared rent-flow test helper file, next to tap and click. Because it no longer lives inside a test class, it takes the Device as a parameter.

Every caller then switches to choose(device, store), and the now-unused ExpandableListView imports and rowOf helpers go. ReservationWithCreditsTest reads the reservation screen from device.top() afterwards, since choose returns nothing. StoresScreenTest now waits 1000 ms instead of 500. Its existing checks should still hold: the chosen store's iata is "CGH" and the picker is finishing.